The export screen for magical videos misbehaves in a few ways. If copying the rendered video to the gallery fails, the screen still shows "Video Saved to …" and treats the video as saved from then on, so later taps only repeat the saved message. After the screen is paused and comes back, the first tap on the video can toggle playback the wrong way. Player instances are also never released, neither when a player is replaced after saving nor when the screen is destroyed. Saving should report failures honestly, taps should always toggle correctly, and players should not leak.

Right now saveVideoToGallery sets isVideoSaved to true before calling copyFile. If copyFile throws an IOException, the catch block only logs it. The download click handler then calls saveVideoToGallery and always shows the "Video Saved to " toast. Because the flag stays true, every later tap goes down the already-saved branch and shows the video_is_saved message. So a failed copy looks like a success, and the user is never offered another try.

I want to keep the early assignment and clear it again in the catch, along with a toast that carries the exception message. I could move the assignment to after the copy, but that would push it past the scanner call and the videoUrl update, and resetting it in the catch is the smallest change that keeps the order as it is. The click handler then shows the success toast only if isVideoSaved is still true after the call. A test should pin this down. It should build the activity with a SAVED_FILE_PATH that points at a file that does not exist, click iv_download, and then check two things: isVideoSaved is false, and the latest toast does not start with "Video Saved".

The playback toggle relies on isPlayerIsPlaying, which records what the user asked for. onPause calls pauseVideoPlaying but leaves the flag as it is. If the video was playing when the activity paused, the flag still says playing, so the first tap after returning calls pause on a player that is already paused. The cause is that the flag and the real state drift apart at two points. onPause should clear the flag, and setExoPlayer should set it right after setPlayWhenReady(true), because a fresh player starts playing. The comment above the toggle that warns about this needs rewording. I am leaving the looping case as it is, since a repeating video keeps playing and so does not change the state.

The same flag pattern is probably present in PreviewVideoActivity, and I will line that screen up the same way. It also probably needs its player and download manager released in onDestroy. MagicalAudioListActivity creates a new MediaPlayer for each track without releasing the old one, so it belongs in the same cleanup.

For player lifetime, saveVideoToGallery currently calls stop on the old player, sets the field to null and builds a new one, which leaks the old instance. I will call release after stop. onDestroy should also release simpleExoPlayer when it is not null. The null check matters because a player may never have been built, or the screen may be torn down partway through setup.